SQL sent to the driver cannot use the boolean literals TRUE and FALSE. Users have to write comparisons such as Active = 'true' with a quoted string, and an unquoted TRUE or FALSE in a WHERE clause is not accepted. The driver should take TRUE and FALSE (in any case) as boolean values. This should hold both when filtering rows locally, for example Active = false, and when setting a SOAP request prompt, for example Exclude_Inactive_Workers_Prompt = true, which should put true into the request. Standard SQL tools and users expect this syntax to work.

Today the parser's keyword list covers SELECT, FROM, WHERE, AND, OR, NOT, IN, IS, NULL, LIKE and AS, but not TRUE or FALSE. NULL has its own path in primary-expression parsing that builds a LiteralExpression. There is no such path for booleans. A bare TRUE is probably read as a column name and fails as an unknown column. That is why the SOAP tests currently write Active = 'true' as a string.

I want TRUE and FALSE to be keywords, so they can never be mistaken for identifiers. Next to the NULL branch I'll return a LiteralExpression whose text is the lowercased token and whose value is Boolean.valueOf(t.text). Boolean.valueOf ignores case, so false, FALSE and False all work. Quoting 'true' could keep being the documented way, but real clients emit boolean literals, and a typed value is cleaner than string matching. One side effect is that a column literally named True would now need brackets or quotes. That seems acceptable. I'll also update the parser's class comment to mention TRUE and FALSE.

How the Boolean value flows onward still needs a look. For local filtering, comparing a Boolean literal against a column that holds "true"/"false" text has to match. For SOAP prompts, the value has to serialize as true inside the Exclude_Inactive_Workers element. The lowercased literal text probably helps here. In the tests I'll check that Active = TRUE together with a LIKE still returns Maria, and that Active = false returns only 21004. I'll also check that Exclude_Inactive_Workers_Prompt = true returns the four expected workers and that the logged request contains <bsvc:Exclude_Inactive_Workers>true</bsvc:Exclude_Inactive_Workers>.